PeopleKitUtil reads person extended data and external entity keys through one-letter fields such as a, b, c and d. That makes the person-type check, the external-key conversion and the self check hard to read or review. The message classes it depends on are moving to descriptive field names, so this utility needs to follow them and keep compiling. Behaviour must not change: the same person types, key lists and self results as today.

Today the person-type branch in PeopleKitUtil tests bit 8 of extendedData.a and passes extendedData.d to CollectionUtils.toPersonKind. toExternalKeys walks extendedData.c, reads each key's type from key.a and its string from key.b, and keeps only types 1, 2 and 3 in input order. isSelf passes personExtendedData.b to Checks.toSelfStatus and returns true only for status 2. None of these names says what the field holds, and the related message classes are getting descriptive names. PeopleStackConverter, for example, now reads DynamiteExtendedData through bitField0 and DEFAULT_INSTANCE. Once PeopleStackPersonExtendedData and ExternalEntityKey are renamed the same way, this file stops compiling unless it follows.

So I am doing a pure rename of the accesses: bitField0_, type_, items_ and version_ on the extended data, and bitField0_ and networkId_ on the key. I am not adding accessor methods or wrapper types. That would touch every caller for no change in behaviour, and the surrounding code already reads these fields directly. The key's type now comes from a field named bitField0_. That name is unclear for a type value, but I keep the read on the same field as before so nothing shifts. The null check on extendedData, the bit-8 gate, the kind-to-type shift and the (String) cast on the key value all stay as they are.

I still need to look at the other users of these two classes and update them too. PeopleStackConverter, for one, no longer falls back to PeopleStackPersonExtendedData.e. Tests should pin down the existing results. Kind 3 gives personType 2, and a null extendedData gives 0. toExternalKeys drops other key types and keeps the order. isSelf is true only for status 2.